Every scraper source records which site a result came from by putting its sourceId into fields whose names mean something else. On MediaItem it goes into rank. On Catalog and ShowIndex it goes into the current-page field. Comments in several parsers warn readers that "rank holds the source id" and that the current page "carries sourceId, not a page number." This is confusing, and any real paging or ranking would collide with it. The site identifier should live in clearly named fields throughout.

Right now each parser builds a MediaItem and assigns item.rank = sourceId. When it builds a Catalog or ShowIndex it calls setCurrentPage(sourceId). In the Chia parsers' getPlaceholderCategory it even does that twice, which is harmless but noisy. The source id is therefore stored in a ranking slot and a page slot. Any code that later reads rank or the current page as a real rank or page number gets a site id instead. That is why explanatory comments crept into Anime44Provider, ChiaAnimeParser and AnimeFaveSource. My plan is to give MediaItem a siteId field and Catalog/ShowIndex a setSiteId setter, and switch every writer over. I prefer that to adding more comments or wrapping rank in an accessor, because the overloaded meaning is the actual problem. The now-wrong comments can go.

This is a cross-cutting rename. Every source has to change consistently: ChiaAnimeDub, ChiaAnime, AnimeFave and its parser, AnimeFreak, and Anime44. The model classes need the new members. Every reader that dispatches on rank or on the current page to pick the source probably also needs updating, and I must check for those so lookups don't silently fall back to a wrong site. The duplicated setter call stays duplicated, which is harmless. A test should check that items and catalogs returned by each source carry the expected siteId. It should also check that any consumer resolves the correct source from it.